The request attempt record in the spoofing service region repository stores its attempt time as an untyped timestamp over any clock. The repository now works with typed monotonic timestamps, so the record should state that its time is monotonic, letting the compiler catch mixed clock sources.

Today `RequestAttempt` holds `attemptTimestamp` as `SourceTimestamp<Any>`, which says nothing about which clock produced it. The repository that builds these attempts is moving from raw `clock.elapsedRealtime()` longs to `clock.now().monotonic`. It compares `attempt.attemptTimestamp` against `lastAttemptMonotonicTimestamp`, and it passes completion times into the cache as `MonotonicTimestampMillis`. With the field left as `Any`, a Unix timestamp could be stored or compared here without any error. The repository would also probably need casts or a loosened type to line the two up.

I narrow the field to the `MonotonicTimestampMillis` alias, which is `SourceTimestamp<MonotonicClock>`, and swap the import. I'd rather tighten the type than keep `Any` and convert at each use site, because the alias already exists for exactly this purpose. Every place that builds a `RequestAttempt` must now supply a monotonic timestamp; the repository's own callers still need a look. A test should pin down that throttling by the last attempt time still behaves the same with monotonic values.